In the document module, pressing back while a search result is open pops the wrong level or leaves the module. A screen recreated after rotation or process restore also reloads its root list on top of the one already restored. Back should close the search result first, and recreation should keep the restored list.

Today DocumentFragment's onActivityCreated always calls initData with the root id, right after resetTitle. When the activity is recreated, the fragment manager has already restored the root list, so this probably adds a second copy. The back handler only looks at getFragmentManager()'s back stack. A search result lives on this fragment's own child stack, so that check never sees it. I'll call initData only when savedInstanceState is null. The ordering comment about resetTitle still holds, since the title is still set first. For back, I'll check getChildFragmentManager() first, pop it if it has entries, and set isBack to false. Otherwise the existing parent-stack pop runs, as before.

ReportFragment gets the same treatment, and VideoFragment and ListViewModuleFragment get the savedInstanceState check. ListFragment's refresh now reads its child manager. Since the search lives on the child stack, refresh probably has to read that stack too. A test should check three things. First, back with a search open pops only the search. Second, a second back pops the nested level. Third, after recreation there is exactly one root list.